When the gift-list-with-recommend request comes back with no response body, the subscriber stops quietly and the user sees nothing. That case should show the app's generic error so users know the request failed. Null data or an empty list should still end silently.

Today `onNext` in `GiftListWithRecommendSubscriber` returns early on three conditions: a null `body()`, a null `body().data`, or a `data` size of zero or less. The comment says plainly that none of these shows a dialog or an error. A null body, though, is different from empty data. It usually means the response itself failed or could not be parsed. Swallowing it leaves the user with no feedback at all. The other two cases mean the server answered and there is simply nothing to show, so staying silent there is fine.

I will split the null-body check into its own block. It calls `ApiHelper.showError("0", "")` and then returns, which reuses the generic error path already used elsewhere. I pass a "0" code and an empty message because there is no server message to pass along. I still need to check how `showError` handles those values. I will also update the comment. A test should check that a null body triggers `showError` once, and that null data or an empty list trigger nothing.